The square list screen drives its pull-to-refresh layout through calls such as `a(...)`, `i(true)` and `h(true)`, and through listener types named `j`, `c` and `a_2`. Nobody can tell from reading it which call attaches the refresh handler, which ends the refresh spinner, or which turns load-more on or off. The same pattern runs through other list screens. The screen should use the refresh library's documented listener interfaces and methods, so the wiring is readable and can be checked. Refresh, load-more and the "no more data" view must behave exactly as they do now.

Today `SquareListFragment` wires `binding.refreshLayout` with two calls that are both named `a`. One takes a `RefreshListener` and the other a `LoadMoreListener`, so overload resolution on the argument type is the only thing separating them. `RefreshListener` implements `c` and overrides `a_(rl: j)`. It calls `vm.loadPublicList`, then `rl.i(true)`, then `updateList`. `LoadMoreListener` implements `a_2` and overrides `a(rl: j)`. It returns early while `vm.getPublicList()` is empty. Otherwise it loads, calls `rl.h(true)`, and updates the list. `updateList` calls `refreshLayout.a(true)` or `a(false)` depending on whether the list is non-empty, and it sets `ivNoMoreData` to match.

The problem is not behaviour but meaning. A third overload of `a` takes a Boolean, so three different operations share one name. The single-letter finish calls give no hint of whether they end a refresh or a load-more. A mistake such as finishing the wrong indicator would look like correct code. The fix is to state intent through the library's real API. `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)` replace the opaque listener types. `setOnRefreshListener` and `setOnLoadMoreListener` do the wiring. `finishRefresh(true)` and `finishLoadMore(true)` end each indicator, and `setEnableLoadMore` handles the toggle in `updateList`.

I keep the two private listener classes rather than switching to SAM lambdas, even though the interfaces allow them. The classes carry the doc comments and hold the fragment reference explicitly, and keeping them limits the change to naming. The mapping I use follows this file's existing pairing: `i` belongs to the refresh path and `h` to the load-more path. The Boolean passed to the enable toggle also stays exactly as it is, `true` for a non-empty list and `false` for an empty one. The early return in load-more and the callback order inside each handler stay untouched.

The other list screens, including the group member, notice and group manager activities, go through the same translation, and so do their imports. The single-letter finish names differ between files, with `f` and `g` used in some of them. Each file's mapping therefore needs its own look rather than a blind search-and-replace. I also need to confirm that the library version on the classpath actually exposes the `api` and `listener` packages.

A test should pin down four things. A refresh gesture invokes `loadPublicList` and then ends the refresh indicator, not the load-more one. A load-more with data present ends the load-more indicator. An empty result disables load-more and shows `ivNoMoreData`, and a non-empty result re-enables load-more and hides it.